The network response listeners name their callback parameters inconsistently. Some use `i`, `obj`, `jSONObject` and `jSONException`, others use `successType` or `reqId`, which makes the handlers hard to read and compare. The upload-action listener should use clear, uniform names that say what each value means, and its behaviour should stay exactly as it is.

In `UploadActionListener.onNetworkResponse(int i, Object obj)`, the code switches on `i`. For case 1 it parses `obj.toString()` into a `JSONObject`, takes the nested "result" object, and calls `setUploadEnabled` with whether "actionUpload" equals 0. On a `JSONException` it prints the stack trace. The names carry no meaning: `i` is really a status code and `obj` is the server response. The listeners should share one vocabulary, so I am renaming to `status`, `response`, `result` and `e` here and in the sibling listeners and dispatchers that implement `OnResponseNetworkListener`, apart from `code` in `UserLogUploadListener`.

This is a rename only. The switch, the lone case 1, the JSON keys and the comparison with 0 all stay as they are. The missing null check on `response` and the absent `break` also stay, so that the behaviour does not shift. I reuse `result` for both the outer and the nested object so the line structure stays the same. No new test is needed. Existing behaviour tests should still pass after the rename, because it changes no logic.